Several Epoxy model classes, including DeliveryRequestMemoEpoxyItemModel and its siblings for review report reasons, point history and order coupon discounts, implement their lifecycle hooks under short, unclear names such as a, b, n, d and q. Those names do not line up with the Epoxy model and generated-model API, so the library's binding checks, layout lookup, controller registration and unbind path are not reliably reached. Setting an id also returns nothing, which breaks the usual chained builder style. The models should expose Epoxy's real method names and signatures so they behave like normal Epoxy models.

Right now the model overrides a(holder, index) and b(index, holder). Both call z(index, message) with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." It also has E(holder), which is empty, y(holder), which only calls super.y, x(state, holder) and w(visible percents and sizes, holder), both empty, n() returning R.layout.epoxy_item_delivery_request_memo, d(controller), which calls controller.addInternal(this) and then e(controller), and q(long), which calls super.q and returns void. What those letters mean is unclear from the names alone. Epoxy only calls these hooks through its own method names, so anything that relies on name-based dispatch probably misses them.

The fix is to line each method up with its Epoxy counterpart by what it does. a becomes handlePreBind, which also takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind with the holder before the index. The state check becomes validateStateHasNotChangedSinceAdded, which takes the message first and the index second, so the argument order flips. The y method, which forwards to super, becomes unbind calling super.unbind. x becomes onVisibilityStateChanged, w becomes onVisibilityChanged, n becomes getDefaultLayout, d becomes addTo, which keeps the addInternal call and then calls addWithDebugValidation, and q becomes id(long). The empty single-argument E has no matching Epoxy hook, so it goes away.

I could keep the short names and add forwarding methods under the real names, but that leaves two ways into every hook and keeps the unclear names alive. Renaming outright is simpler. I am also making the overrides final, because these are leaf classes and nothing should change their binding behaviour. For id I return the concrete DeliveryRequestMemoEpoxyItemModel, so calls can chain the same way as the other setters. Writing EpoxyController out in full as com.airbnb.epoxy.EpoxyController keeps addTo from depending on an import.

The same pattern runs through ReviewReportReasonModel, PointEpoxyItemModel and OrderCouponDiscountEpoxyModel and probably more models, so all of them need the same treatment at once. Otherwise some models work against the library and others don't. The annotation blocks around each override need a careful look afterwards. Each method should carry a single @Override, and no annotations should be left without a method under them. Any callers that used q(...) or the other short names must move to the new names. Code that ignored the old void return from q should still compile now that id returns the model.

A test should bind a model, change it after it has been added to a controller, and expect the first validation message, then do the same during bind and expect the second. It should also check that getDefaultLayout returns the expected layout resource, that addTo puts the model into the controller, and that id(long) returns the same instance with the id set.